The router provider in the profile domain package no longer builds. It refers to a navigation library, a token repository factory and several helper types that the project no longer resolves, so the profile code and its new stub-backend tests cannot compile. It should build against the project's own messaging types and the standard dagger provider interface, the same way the other profile factories now do. Its behaviour must not change: it still hands back the router held by the supplied holder.

Today `RouterProvider` imports `Cicerone` and `Router` from the cicerone library, `AccessTokenRepositoryFactory` from `soltatro`, and `G_2` and `b_2` from packages whose meaning is unclear. Its first constructor is typed to two concrete factories. The companion's `provideRouter` ignores the module and returns `cicerone.router`. Other factories, such as `StorableFactory`, are moving to `dagger.internal.Provider`, and these imports probably no longer resolve, so the file has to follow. I plan to alias the replacements to the old names: `ValueHolder` as `Cicerone`, `MessageSender` as `Router`, `Provider` as `b_2` and `kotlin.Any` as `G_2`. That leaves the class body, the unchecked `Cicerone<Router>` cast and the `b_2<Any>` supertype untouched, which is less churn than renaming every use.

The two constructor parameters become `b_2<*>`. The class only stores one of them and calls `get()` on it, so any provider fits and the missing factory types are no longer needed. Because `ValueHolder` exposes the value as `instance` and not `router`, the companion method reads that. I also rename it to `getRouter` and keep a second static that delegates to it. Callers elsewhere probably use those names, and I still need to check every reference to the old `provideRouter`. One edge remains: if the provider yields something other than a `ValueHolder`, the cast fails when the router is read, not at construction. A test should build the provider from plain providers and check that the returned router is exactly the holder's `instance`, the same from both static entry points.